In the tamed mob's owner-defence logic, the fallback target is read from the owner's m_21214_ result and stored under the name `_lastHurtByPlayer`. That value is probably the entity the owner last hurt, not a player who hurt the owner. The same misleading name appears in every proximity-retarget block. Anyone reading or changing the retarget rules could think the pet falls back to "the player who attacked my owner" when it actually goes after "whatever my owner last hit." Please make the code say what it really does. Targeting behaviour must not change.

Each retarget block reads two entities from the owner. The first, from m_21188_, is stored as `_lastHurtByMob`. The second, from m_21214_, is stored as `_lastHurtByPlayer`. `_ownerAttacker` is set to the first if it is non-null, is not `_self` and passes the alive check. Otherwise it falls back to the second under the same three conditions. The target is then changed through m_6710_ only when `_ownerAttacker` is non-null and differs from the current target. The comment in the first block already says m_21214_ is used only when the first result is null, is this mob, or fails m_6084_. So the fallback order is intended. The problem is only what the second variable claims to hold.

The method names alone say nothing, so the local variable name is the only hint a reader gets. As far as I understand, m_21214_ returns the owner's last-hurt mob: the entity the owner most recently damaged, which need not be a player. Calling it "by player" reverses the direction of the relationship and narrows the type. That invites wrong fixes, such as someone adding a player check or removing the fallback because it "only matters in PvP." I'm renaming it to `_lastHurtMob` to match what it carries and to sit next to `_lastHurtByMob` as a clear pair.

I'm not restructuring the blocks, even though the six copies clearly want a shared helper. The blocks differ in small ways. The first two use a cached `_isAliveMethod`, while the later four look up `Entity.class.getMethod("m_6084_")` inline. They also use different distance thresholds: 34 for the ownerAggr block and 20 for the combat ones. Merging them would mean touching the reflection and threshold logic, and the request is explicitly behaviour-neutral. A plain rename keeps the risk near zero and can be reviewed at a glance.

The rename has to be applied consistently in all six places: the blocks reading `dedicatedSitting_owner`, `dedicatedSitting_ownerAggr`, `dedicatedSitting_ownerCombat`, `dedicatedSitting_ownerCombatB`, `dedicatedSitting_ownerCombat2` and `dedicatedSitting_ownerCombat3`. In each block I replace the declaration and all four uses inside the else-if. Those uses are the null check, the self check, the alive invocation and the assignment. Each variable is local to its own if-scope, so a new name cannot collide across blocks. I should still check that no block already declares `_lastHurtMob` for something else in an enclosing scope. The existing comment describing the fallback order stays correct and needs no edit.

Edge cases are unchanged because the conditions are identical. A null result, a result equal to `_self`, or a dead entity still falls through to leaving `_ownerAttacker` null. The first source still wins when both are valid. If the resolved attacker equals `_target`, m_6710_ is still skipped, which avoids re-setting the same target every tick.

A test should pin down the fallback so future readers trust the name. Take an owner whose m_21188_ result is null, equals the pet, or is dead, and whose m_21214_ result is a live non-player mob. That setup should retarget the pet to that mob whenever the owner is within the block's threshold. A second case should confirm a valid m_21188_ result takes precedence over m_21214_. A third should confirm no target change happens when the resolved attacker is already the current target.